When a "more messages to pull" signal (the 60004 case) arrives, the ordered message channel gets it backwards. It skips pulling messages whose id is newer than the last consumed package, and it goes on to handle ids that were already consumed. Newer messages should be pulled, and ids at or below the last consumed one should be skipped, so ordered playback neither stalls nor repeats.

In the 60004 handling, the code compares the incoming messageId with lastPackageId. When messageId is greater, it only writes a debug log and does nothing else. Only in the other case does it fall through to the pendingMessages.containsKey check and the branches after it, which probably pull or queue the message. So a genuinely newer id is ignored, and one that has already been consumed is processed again. The comparison is simply inverted.

The fix I want is to flip the condition to messageId <= lastPackageId. The guarding branch then means "already consumed, don't pull more", and newer ids go through to the pending check and the pull logic unchanged. Using <= rather than < matters: an id equal to lastPackageId has already been consumed and must not be pulled again. Nothing else needs to change. A test should check three things: an id above lastPackageId reaches the pending and pull path, while ids equal to or below it stop at the log branch.